The shared State base class has renamed and reshaped its helpers, and the network-check state still calls the old ones, so it is out of step with the other states. It should follow the same lifecycle as its siblings: entering shows the network-check screen the same way a resume does, and exiting reports a false result to the receiver. Commands 3600, 3601 and 3602 should keep behaving as they do today. This matters because the state has to build and behave consistently with the person-module states that already follow the new convention.

Today doEnterState calls setupReceiver(iCommandReceiver, false) and does nothing else, and doExitState is empty. doResumeState shows ScreenNetCheck through showScreen with the first container. handleCommand uses switchState for 3600 (target 13) and 3602 (target 14, with a Cargo holding the baidu Uri under key 42), and showToast for 3601. The base class now offers openScreen, sendCommand (with an int-and-containers form and a string form) and sendResult. Sibling states like StateSelectSchool and StateCreateAvatar have dropped their explicit receiver binding on entry. The other states suggest the manager probably sets the receiver on entry now, so this state no longer binds it.

I follow the same pattern as StateSelectSchool. doEnterState delegates to doResumeState, so the screen is opened on first entry through the same path as on every return. doExitState calls sendResult(iCommandReceiver, false). In handleCommand I rename the calls without changing targets or arguments. 3600 still passes both containers to 13, and 3601 still sends the same toast text. 3602 still builds its cargo, hands it over with iContainer2 unchanged, and clears it right after. I also update the 3602 comment so it says command 14 and sendCommand, not state 14 and switchState. I could write openScreen directly in doEnterState, but delegating keeps the two paths in step. It matches the siblings, and doResumeState keeps its own PatchProxy check.

One edge case: doEnterState's PatchProxy check still runs before the delegation, so a patched enter never reaches doResumeState. The cargo clear after sendCommand still means command 14 must read key 42 during the call. Tests should pin down several things. Entering opens ScreenNetCheck with the given container, and exiting sends a false result. 3600, 3601 and 3602 each report handled. 3602's cargo carries the Uri during the call and is empty afterwards. Other states still calling the old helpers probably need the same treatment.